In the studio screen, several lifecycle hooks and one interstitial callback carry unclear names such as a1, h1 and v1, so they probably never run when the screen is created, resumed or torn down. As a result the permission helper may never be set up, the pending subscription may never be released, and an open confirm dialog may not close on return when app lock is on. After the interstitial closes, the player should also open reliably. The screen needs to behave like a normal fragment across its lifecycle, matching the settings and recording screens.

Right now StudioFragment has @Override methods named a1, h1 and v1. Their bodies call super.onCreate, super.onDestroyView and super.onResume, and they set rxPermissions, dispose disposable, and dismiss confirmDialog when enable_app_lock is true. Because the names are unclear, the framework probably never invokes these bodies at the lifecycle points they were written for. The dialog check calls confirmDialog.F0(), and its purpose is also unclear. From the context, it is meant to ask whether the dialog fragment is added.

The fix I want is to give these methods their real names: onCreate, onDestroyView and onResume, with isAdded() in place of F0(). I prefer this over moving the logic into some other hook that already fires. The bodies already call the matching super methods, so renaming makes each override agree with its own super call. SettingsFragment and RecordVideoFragment get the same treatment, including onStart and onStop for the EventBus register and unregister pair. That keeps the screens consistent.

The interstitial path also needs attention. When the user is neither premium nor past firstLaunchDone, the player opens only from the callback handed to UniversalAdFactory.showInterstitial2. That callback is a FullScreenContentCallback overriding onAdDismissedFullScreenContent, and the nearby comment refers to a d() callback. I plan to pass an AdListener and override onAdClosed, which still builds the MediaItem and calls MediaPlayerActivity.start. I still need to check that showInterstitial2 accepts an AdListener and calls onAdClosed on dismissal. If it doesn't, the player would never open on that path. I'll update the comment to name onAdClosed as well.

Edge cases: getContext() inside the ad callback may be null if the fragment has detached by the time the ad closes. The existing code does not guard against this, so it deserves a look. onDestroyView already null-checks disposable before disposing. Tests should pin down several behaviours: rxPermissions is non-null after creation; the subscription is disposed when the view is destroyed; and with enable_app_lock true, an added confirmDialog is dismissed on resume while a null one is left alone. A test should also check that closing the interstitial starts MediaPlayerActivity.